On the notices list, the last row after the messages is a blank strip. Nothing tells the user whether pulling up will load more notices or whether the list has ended. A short hint is needed there: "上拉加载更多" when a full page has loaded and more may exist, "没有更多了" otherwise. Also, after load-more, tapping a notice beyond the first page should open and mark read the row the user actually tapped, not some other one. Marking a notice read should bring the list back to its first page.

Right now the footer in MoreNoticeAdapter.getView is a plain View, sized MATCH_PARENT by dp(20) through AbsListView.LayoutParams, and it is only created when convertView is null. It carries no information. The activity already pages notices. I plan to reuse that last row as a hint instead of adding a separate footer widget. The activity still ignores taps on the last row, so this is the least disruptive change.

The footer becomes a centered TextView: grey #999999, 12sp, dp(12) padding above and below. I set its text on every getView call, not only when creating it, because the count changes after refresh and load-more while the recycled footer view stays. The rule is whether mNotice.size() is a multiple of the page size, 20. If it is, I show "上拉加载更多", otherwise "没有更多了". Since the footer row exists only when there are messages, the empty case is not a concern. One known edge: exactly 20 or 40 items shows "load more" even when the server has nothing further. That is an acceptable heuristic without a total count.

In MoreNoticeActivity, the dialog and readMsg read list.get(position), which holds only the latest page. They should read moreNoticeAdapter.mNotice instead. After a successful read, the reload should reset mIsRefresh and page before getData(1), so the list restarts at the first page rather than appending. A test should check 21 rows (20 notices plus the footer), that tapping row 1 shows and marks the right notice, and that load-more grows the list to 25.